In RefineryTransferActivity, both paths that hand off to RefineryActivity build their Intent in a local called `intent1`. That name says nothing about what the object is for, and the same construction block sits in two places: the delayed Runnable and the default path. Anyone reading or changing the forwarding code has to work out what `intent1` is. Give the local a descriptive name in both places so the code reads clearly. Keep behaviour exactly as it is today: the same target component, flags, extras, delay and finish() calls.

Today RefineryTransferActivity forwards to `com.obmedor.benchmark.full.RefineryActivity` in two places. One is inside a Runnable posted through `new Handler().postDelayed(..., 2000)`. The other is the default path at the end of the method. Each builds a fresh Intent named `intent1` and sets the component explicitly. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_NO_HISTORY. It puts three extras: "com.obmedor.3d.what" carrying benchmarkId, "com.obmedor.refinery.OffScreen" carrying offScreen, and "com.obmedor.refinery.SmoothFPSEnabled" carrying smoothFpsEnabled. Then it calls startActivity and finish(), and the default path also logs "start" via Logger.debug before finishing.

Nothing is broken. The problem is readability: `intent1` is a meaningless name, and it fits a wider tidy-up where vague locals like `verString`, `activity` and `str` are getting names that say what they hold. I'll rename the local to `refineryIntent` in both blocks, since it is the Intent that launches RefineryActivity.

The two blocks are identical, so the obvious alternative is to pull them into one helper that builds the Intent. I'm holding off on that for now. This pass is meant to be a pure rename with no structural change, so it is easy to review and clearly free of behaviour change. The Runnable also reads benchmarkId, offScreen and smoothFpsEnabled from the enclosing scope, so a helper would need them passed in. That is worth doing as its own step, not mixed into a naming pass.

Edge cases are about scope and capture. The Runnable's local is declared inside run(), separate from the one in the outer method body. Giving both the same new name causes no shadowing problem, because the inner one is inside an anonymous class method and the outer one is declared after that block. I need to make sure every use is renamed: setComponent, setFlags, addFlags, the three putExtra calls and startActivity, in both blocks. A missed one would fail to compile, so the compiler catches it. The flag order, the setFlags-then-addFlags sequence, the extra keys and the finish() calls all stay the same. So does the 2000 ms delay.

No other file depends on a local variable name, so nothing else has to follow. A test, if one exists for this activity, should check that both paths still start RefineryActivity with the same component and the same combined flags (NEW_TASK, CLEAR_TOP, NO_HISTORY). It should check all three extras under their existing keys with the values passed through unchanged. It should also check that the activity finishes afterwards, and that the delayed path launches only after the Handler delay has run.